When the video feed moves to a video item, the coin timer's item type is set with a bare literal 2. That number's meaning is unclear, and it can drift from the timer service's own definition of a video item. The handler should use the timer service's shared video type so the two stay consistent.

In the host ability handler for the video feed, the GOTO_VIDEO_ITEM case calls coinTimerManager.setItemType(2). The literal 2 presumably means "video" to the coin timer, but nothing at the call site says so. If the timer side ever renumbers its types, this caller would quietly report the wrong type. The timer service in common.biz.cointimer.hick is the natural owner of these type values, so I'll reference CoinTimerService.VIDEO_TYPE and add the import.

I could define a local constant here instead, but that would just move the duplication. Other files are changing alongside this one. I still need to check that VIDEO_TYPE exists there and equals 2, so behaviour stays identical. I also need to check other setItemType call sites for leftover literals. A test should pin down that GOTO_VIDEO_ITEM passes CoinTimerService.VIDEO_TYPE to setItemType.